The packet parser rejects or mangles valid packets. It truncates the payload by four bytes even though it reports the full length. It leaves the last payload byte out of the CRC check, and it refuses short payloads. It should accept any well-formed packet and return its whole payload.

The parser reads the length field `l` from bytes 3 and 4 and already requires `PacketLen == 8 + l`. That only holds if `l` is the payload length: a start byte, four header bytes, `l` payload bytes from index 5, two CRC bytes, and an end byte. The rest of the method treats `l` as if it also counted four header bytes. It requires `l >= 4` and copies only `l - 4` bytes into `Data`, yet still sets `DataLen[0]` to `l`. It computes the CRC from index 1 over `l + 3` bytes, which stops one byte short of the CRC at `PacketLen - 3`. So the last payload byte is never checked. The CRC span should be `l + 4` bytes, the copy should be `l` bytes, and the bounds check should be `l > Data.length`, with no lower limit.

I am changing the parser rather than the `8 + l` rule, because the comment ties that rule to servicePacketMakeIdcard. That builder probably writes `l` as the payload length, but it still needs a look. A payload length of 0 is valid now and copies nothing. Tests should round-trip packets built by servicePacketMakeIdcard with payloads of 0, 1, and `Data.length` bytes. They should also check that flipping the last payload byte returns -5.